The local player fragment still gets its dependency graph through the old `extensions.getAppComponent()` helper. The other player and login screens use the shared app extensions package and its `appComponent` accessor instead. Bring this fragment in line with them so all screens reach injection the same way and the old helper can be retired.

Today `LocalPlayerFragment.onAttach` calls `getAppComponent()` from the `extensions` package, then gets the local player subcomponent, creates it and injects the fragment. The catchup and movie player fragments and the login fragment are moving to the `appComponent` accessor from `app.ext`. This file would be the odd one out and would keep the old package alive. I'll swap the import and call the property directly. The chain `localPlayerComponent().create().inject(this)` and its place after `super.onAttach` stay as they are, so injection still runs before `progressView` is read through the `viewModelFactory`-based `viewModels` delegate.

This fragment doesn't use `TimeUtils`, so there is no second import to move. Other callers of the old helper probably still need a look before it is deleted. A test should check that the local player fragment attaches and resolves its view model without an injection error.